Comments across the onboarding and home screens refer to request codes, event ids, scene ids and statuses by raw numbers such as "request code 2" or "eid 22". The code itself uses named AppConsts and BlabDao constants. The comments should use those names too, so readers can match them to the code and they stay correct if the values change.

In OnboardingUsername, the profile-image click handler starts ImageCapture with AppConsts.IMAGE_CAPTURE_RESULT, but the comment beside it says "request code 2". The onEvent Javadoc says only "eid 22" is handled, while the dispatching side sends AppConsts.IMAGE_RECEIVED. Readers have to map these numbers to constants themselves. If anyone renumbers AppConsts, the comments quietly become wrong. I'm rewriting both comments to name IMAGE_CAPTURE_RESULT and IMAGE_RECEIVED. I'm leaving the rest of each sentence alone, including the note about Uri, Bitmap or path String payloads.

This is comment-only, so behaviour doesn't change and no test applies. The same cleanup belongs in the sibling classes: Onboarding's scene ids, Home's event and request codes, ImageCapture, Profile, and AllContacts' status values. Other files probably have similar numeric references, so I'll search for "event N" and "request code" wording. I should also check each replacement names the constant the code actually uses.